The light-bulbs layer still targets the old engine API. It imports the frame timer from its old package, uses the old property names for visibility, interactivity and color transforms on display objects, and reads the build-flags model through its generic on-state and change event. The engine and the screen object that hosts the layer have moved on, so the layer no longer fits them. The bulbs should again compile and run, and they should appear only when the model says the garlands are visible, either with the light enabled or while an ad plays. Changes to garland visibility should update them.

Right now LightBulbsLayer hides its parent container in init and turns off its interactivity. It shows each bulb container as it builds it and writes a colorTransform property in applyColorTransform. It also imports FrameTimer from app.ticker. In updateVisibility it takes the layer as visible when enabled or AdsState.adPlaying holds and model.isOn() returns true. setModel subscribes to the model's onChange. The surrounding code has been reworked. LightBulbsObject now uses onAttach, onDetached, onDelta and onActiveChanged. It gets its timer from context.renderer.frameTimer and takes the enabled flag from context.light.isOn(). The layer is now the one piece still on the old API.

Most of the work is a straight rename. FrameTimer moves to the timer package. The visible and interactive writes become isVisible and isInteractive. The colorTransform assignment becomes a call to setColorTransform. The model change carries meaning, though. Garlands have their own visibility on the model now, with their own event. So the layer should check isGarlandsVisible() in updateVisibility, and setModel should add and remove the listener on garlandsChanged. I could keep isOn() and onChange, but the layer would then react to every model change and ignore whether garlands are meant to show. Watching the garland signal keeps the bulbs tied to what they actually draw. The condition keeps its shape: enabled or ad playing, and then the model's answer.

A few things stay as they are. The checkNotNull on the model in updateVisibility still throws when no model is set, as its comment says. The early return when the computed value equals the cached visible flag still prevents repeated toggles. The setModel flow stays the same apart from the event it uses. I still need to check that the model type really has isGarlandsVisible and garlandsChanged, and that nothing else in the project calls the old property names on this layer's containers.

A test should use a model where garlands are not visible while the light is enabled, and check that the parent stays hidden. When the model fires garlandsChanged and garlands turn visible, the parent should become visible and the bulbs should update. With enabled set to false and an ad playing, garland visibility alone should decide whether the parent shows.